The audio side of the export config still holds the editor's old audio configuration type. The render and export paths, though, work with the editor's audio parameter model. The config should store and expose that same audio parameter object, so probing a file and exporting pass one consistent audio description.

Right now AudioConfig keeps a lazily created AudioConfiguration. It hands it out through getAudioConfiguration and reads or writes the channel count via getNumChannels and setNumChannels. VideoRenderHelper, however, assigns the getter's result to an AudioParams variable and falls back to new AudioParams() when it is null. VirtualVideo passes the getter straight into exportEditor.exportFile. Those two do not agree with a config that holds a different class. I want to switch the field, the lazy construction and the getter to AudioParams, with the getter renamed to match. Channels then go through getChannelCount and setChannelCount. Wrapping or converting between the two types would only add a copy step that can drift, so I am not doing that.

The behaviour should stay as documented. The field is null until setAudioEncodingParameters runs. getAudioNumChannels returns 0 while it is null. The first call creates the object, and later calls overwrite that same instance, always setting channels, sample rate and bitrate together. Every caller of the old getter has to move to the new name. VideoRenderHelper and VirtualVideo are the ones I know about, and others probably need a search. A test should check that the getter is null and the channel count is 0 before any set. After a set, the stored values should come back. A second set should update the same instance.